HotMsgCenterActivity subscribes to NoNet events on RxBus with single-letter names: a type `j` imported from `f.j`, and methods `.i(...)` and `.t(...)`. Readers cannot tell what this code does. It should use the readable RxJava API names that the other screens are moving to.

Right now the activity takes `RxBus.getDefault().toObservable(NoNet.class)` and calls `.i(AndroidSchedulers.mainThread())` and then `.t(noNet -> showNoNetwork(noNet))`. It stores the result in a variable of type `j`, imported from `f.j`, and adds that to `rxSubscriptions`. The comment says this means: observe on the main thread, subscribe, and keep the handle so onDestroy can release it. The names are unclear and do not match the rx names that the sibling screens (BillFragment, ValidatePayPwdActivity, MerchantMsgActivity) are switching to.

I'll change the import to `rx.Subscription` and spell the chain as `.observeOn(...)` and `.subscribe(...)`. That keeps the same behaviour: NoNet events are handled on the main thread and the handle goes into `rxSubscriptions`. I'm keeping the `rxSubscriptions.add(...)` call as it is. The type of `rxSubscriptions` still needs a look to confirm it accepts an `rx.Subscription`. After the change, a test should check that a posted NoNet reaches `showNoNetwork` on the main thread and that nothing arrives after onDestroy.